The download/playback helper class is hard to read. Its fields carry names that say nothing about what they hold. A database provider is called `audioStorage`, an HTTP data source factory is `stackFactory`, a cache data source factory is `clientBuilder`, and the media source factory is `clientWrapper`. The cache flags are set as a bare `2`, and the restore method takes a boolean named `service` that doesn't describe its meaning. Anyone maintaining the download and cache wiring has to decode all of this first. I want the names and the flag value to state what they are, with no change in behavior.

Today DownloadHelper builds a small graph of lazily created ExoPlayer pieces. A StandaloneDatabaseProvider is stored as `audioStorage`. An HttpDataSource.Factory is built by `createStackFactory` and stored as `stackFactory`. A SimpleCache is created under a "downloads" directory with a 50MB LRU evictor. A CacheDataSource.Factory named `clientBuilder` wraps that cache with the HTTP factory upstream and calls `setFlags(2)`. A DefaultMediaSourceFactory named `clientWrapper` wraps the cache factory. The DownloadManager shares the same database, cache and HTTP factory. The code runs correctly, but the names hide the structure. Someone reading `SimpleCache(downloadsDir, limiter, audioStorage)` cannot tell that the third argument is a database provider. "client builder" and "client wrapper" suggest an HTTP client, not data source factories.

My plan is to rename each field after its type and role. That gives `httpDataSourceFactory`, `databaseProvider`, `cacheDataSourceFactory` and `defaultMediaSourceFactory`. The creator functions become `createHttpDataSourceFactory` and `createMediaSourceFactory` so they match the fields. I'm keeping type-based names on purpose, because they make the comment about the downloader sharing "the same cache and database as playback" easy to check against the constructor arguments.

The magic number needs care. The value 2 passed to `setFlags` should equal `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, so using the constant states intent and keeps behavior unchanged. I will confirm that constant's value against the ExoPlayer version in use before I rely on it. If it does not match 2, replacing the number would quietly change how the cache behaves on errors. The other flags, for blocking on cache and ignoring the cache for unset-length requests, have different values, so choosing the wrong one would matter. The comment in `createDownloader` names `clientBuilder`, so it has to follow the rename.

The `restoreDownloads(service: Boolean)` parameter is public API. Renaming a Kotlin parameter is source-compatible for positional calls, but any caller that uses the named-argument form `service = ...` would break. The new name is `removeSkipDialogRequest`. I'm inferring that meaning from what `DownloadTracker.restoreDownloadCache` does with the flag, and I should check that method to make sure the name is accurate. If `DownloadTracker` names its own parameter differently, aligning it there is probably worthwhile, but that happens in the other file.

I'm deliberately leaving the rest alone. The one-second Cronet wait, the 50MB limit, the thread pool of 6, and the singleton reasoning in the SimpleCache comment all stay as they are. The lazy initialization order stays too, because lazy delegates resolve by reference and not by declaration order. The rename doesn't touch that, but I need every reference updated, including ones inside the unshown Cronet branch of the HTTP factory creation, if any exist.

Testing is mostly about the build: the project should compile with no leftover references. To pin behavior, a small test could build the helper and check that `mediaSourceFactory()` returns the same instance on repeated calls. A separate assertion that `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR == 2` would lock in the flag equivalence, so a future library upgrade can't change it silently.